The banner above a room's timeline for its Jitsi conference looks the same whether or not I am already in that conference. It only knows the conference exists and whether I may remove it. It should also reflect whether I have joined, so that it matches what I am actually doing and does not nudge me towards a conference I am already in.

The strip that shows the ongoing call should behave as it does now. Its source should be something the activity's screens can share, so that every screen reports the same ongoing call.

Today the fragment builds its own call feed from `callManager.calls`. With `flatMapLatest` it takes the last call in the list and maps that call's `status` into a pair with the call. It falls back to `flowOf(null)` when there are no calls, and passes the pair's parts to `views.currentCallsView.render`. In `renderState`, `removeJitsiWidgetView.render` receives only `state.jitsiWidget` and `state.canRemoveJitsiWidget`. The view therefore cannot tell whether the user is in the conference, even though `RoomDetailViewState` now has a `hasJoinedJitsiConference` field. `TimelineViewModel` keeps that field up to date from `activeConferenceHolder`, both when the widget is refreshed and whenever `activeConferenceUrl` changes. So the Jitsi part of my work is to pass that flag through as a third argument to `render`. The view's `render` signature needs a matching parameter, and I still need to check how it uses it.

For the call strip, `SharedKnownCallsViewModel` already exists with `WebRtcCallManager` injected, but it has no members. I am moving the same flow into it as `liveKnownCall`, so the logic lives in one place that other screens can read instead of each copying it. I fetch it with `ViewModelProvider(requireActivity(), ...)` so it is scoped to the activity. Its constructor carries `@Inject`, but it does not look like a Hilt view model. The default factory probably cannot build it, so I supply a `viewModelFactory { initializer { ... } }` that hands in the fragment's injected `callManager`. Keeping the flow inside the fragment would work, but it would leave each screen to rebuild the same chain. Once the flow moves, the fragment's `flatMapLatest`, `flowOf` and `map` imports are no longer used and should go.

Behaviour has to stay as it is. With no calls the flow emits null, so the strip renders with nulls. When the call list changes, `flatMapLatest` drops the previous call's status subscription and follows the new last call. The flow stays cold, so collecting it in `viewLifecycleOwner.lifecycleScope` still stops collection when the view is destroyed. The activity-scoped view model can outlive the fragment's view, which is harmless because it holds no collector of its own. `hasJoinedJitsiConference` defaults to false, so the banner shows the not-joined state until the holder reports a match.

Tests should check four things. First, `liveKnownCall` emits null with no calls. Second, it emits the last call paired with each status it moves through. Third, it switches to a newly added call. Fourth, the timeline state's joined flag becomes true when the active conference URL matches the room's widget and false otherwise, and the fragment hands that flag to the Jitsi banner.